When several requests come back 403 at the same time, each one triggers a logout on its own network thread. The logouts can interleave, and the first-launch flag or play-coin value that logout is meant to keep is sometimes lost. Concurrent logouts should always leave both values intact.

loginOut() nulls the cached userInfo instance and reads isFirst() and getPlayCoin() before calling SPLoginManager.clear(). It then writes the two values back with setFirst and setPlayCoin. This works when one thread runs it. With two threads, thread A can read, then thread B clears storage, then A writes back. Or B can read after A has cleared but before A restores, so B reads defaults and later writes them over A's restored values. The kept values then end up reset.

The fix is to make the whole read–clear–restore sequence atomic. Guarding just the clear() would not stop a read from landing between another thread's clear and restore. I lock on UserInfo.class rather than an instance, because userInfo is nulled inside the block and getUserInfo() rebuilds it, so an instance lock would not be shared across threads. The lock should probably match whatever getUserInfo() uses, and that still needs a look. A test should start several loginOut() calls at once with isFirst and playCoin set, then check that both keep their values.